The resolver that waits for the next completed capture stores its three inputs in fields named first, second and third, and it takes constructor parameters v, v2 and v3. Nothing says what each one holds. The fields should be named for their roles: the stream state observer, the camera info, and the list of pending capture listeners. They should also match the names used by the cleanup and completion callbacks, so the preview-flow code reads as one piece.

Right now WaitForCaptureAction takes three untyped Objects. In attachCompleter it casts first to PreviewStreamStateObserver, second to CameraInfo and third to List. The list holds the capture listeners, which are added before they are registered so a later cleanup can remove them. The only clue to what each field means is the cast. I'm renaming the fields and constructor parameters to streamStateObserver, cameraInfo and pendingCaptures. That matches the names CancelCleanupCallback and CaptureCompletionListener now use for the same objects, and it is the same vocabulary the cleanup path uses when it unregisters pending listeners from the camera info. Another option would be to give the fields real types and drop the casts. I'm leaving the Object types and the casts alone so the change stays purely about naming and behaviour doesn't shift.

The parameter order stays the same: observer, camera info, list. Callers that construct this positionally won't notice anything. The fields are public, though, so I still need to search for any code that reads first, second or third on this class and update it. No behaviour changes, so no new test is needed. The existing preview-stream tests that check listener registration and cleanup should still pass.